The validation error messages in the Linux user wizard page always come out in the server JVM's default language. Every other string on the page follows the signed-in user's locale. A user working in another language sees the validation errors in the wrong language. These messages should follow the user's locale like the rest of the page.

In `validate`, the code builds an `NlsBundleUtil` from the fixed SystemAccountProviderResourceBundle name and `Locale.getDefault()`. That ties these messages to the server's locale instead of the requesting user's. The comment above it even says it uses the JVM default locale and does not use `ManagedBeanHelper.getBundle()`. The four `ActionMessage`s, starting with MEG_INVALID_DAYS_MUST_KEEP_PWD, are all created up front from this one bundle. So fixing the locale at construction covers all of them, and the message keys and arguments stay untouched.

I could switch to `ManagedBeanHelper.getBundle()`, but that returns a different kind of bundle than the `createActionMessage` path expects. The smaller fix is to keep `NlsBundleUtil` and pass it the user's locale, which I take from `ThreadContextService.getLocale()`. That locale is probably null outside a request thread, so I fall back to `Locale.getDefault()` there. A test should check that validating with a thread locale set produces messages in that locale. It should also check that validating with a null locale still uses the default without failing. I'll update the comment to match.